When a device report element carries a CreationClassName property, the bean built from it still gets a CIM class name made from the report's prefix and the element's alias or class name. Its string form then names the wrong class, for example StorEdgeRack_FibrePort for a port that says it is a StorAdeHBA_FibrePort. The bean should take the element's own CreationClassName as its CIM class whenever one is present. The current prefix-based naming should stay as the fallback.

Today DeviceClass.toBean walks up to the enclosing model and reads its "prefix" and "package". It then calls CIMBeanUtil.createBean with the package, defaulting to CIMBeanUtil.BEAN_PACKAGE, and with prefix (or "CIM") + "_" + alias-or-className. After that it copies every property onto the bean. CreationClassName therefore ends up as an ordinary property, while the bean's class name ignores it.

I'll first read the element's own CreationClassName. Only when it is null do I build the prefix-based name, and createBean receives whichever name results. The package still comes from the model, because CreationClassName only says what the CIM class is called. The Javadoc needs updating to describe this order.

In the test, the FibrePort under SystemView/PhysicalPackage now gets CreationClassName "StorAdeHBA_FibrePort" as well as DeviceID "p<1>". The test should check that the bean is still a CIM_FibrePort. It should also check that its toString reads StorAdeHBA_FibrePort.CreationClassName="StorAdeHBA_FibrePort",DeviceID="p<1>", with both keys in sorted order. The Member alias case and the Zone fallback to CIMBeanBase named StorEdgeRack_Zone stay as they are and show that the old naming still applies when CreationClassName is absent.